The web pages that host videos, PDFs and reports misbehave when their JavaScript calls into the app. The web view makes these calls on a background thread, so the "not on Wi‑Fi" confirmation for a video and the PDF download dialog either fail to appear or crash, and "close this page" requests do not close the screen. Separately, tapping a link in the real-video page does not keep same-site pages in the app, and other links are not sent to an outside browser. Both should behave properly and be covered by tests.

In RealVideoActivity the JavaScriptinterface methods do UI work directly on whatever thread calls them. The web view calls them on its bridge thread. When the network check fails, openVideo builds and shows the confirm dialog from ShowDialogUtils.alertConfirm on that thread. When the file is not yet cached, openPdf calls showDownloadDialog and starts a DownloadElement on that thread too. Dialogs need the main looper, so these calls fail. I plan to wrap both branches in runOnUiThread. The fast paths, which go straight to ActivityLauncher.showVideo or showPdfView, can stay as they are. The same fix probably applies to finishActivity and the dialog paths in MainViewPagerActivity, ReportDetailActivity, PrepareAnswerDetailActivity, ErrorsSubjectDdetailsActivity and the capture display page. Each of those still needs a look.

The WebViewClient in RealVideoActivity appends the app=android marker, using "&" or "?" depending on whether the url already has a query. It then calls loadUrl and also returns false, which lets the web view load the raw url as well. So every link loads twice, and links to other sites never leave the app. I will compare the host of the page's own uri with the host of the clicked url, ignoring case. If they match, I load the url once with the marker and return true. If they differ, or our own host is null, I hand the url to ActivityLauncher.showOutside. Comparing hosts is simpler and stricter than matching a substring of the path.

For tests, a shared helper should call a bridge method from a real background thread, rethrow anything the call throws, and then idle the main looper. The RealVideoActivity tests should pin down four things. The dialog appears, and its positive button launches MediaPlayActivity. With network_type set to 1, the PDF ends up in an application/pdf intent. A same-site link loads once with ?app=android. An outside link becomes an ACTION_VIEW intent and the web view keeps its last url.